If the user leaves the second tab, or the whole screen, before the video list has arrived, the app crashes when the response comes back. Leaving early should do nothing harmful: the late result should simply be dropped, with no crash.

When the list response arrives, the callback in Tab2Frament sorts it with sortByPrefix if needed. It then calls getActivity().runOnUiThread to hand off to showData. The callback probably runs on a network thread, and nothing ties it to the fragment's lifecycle. So if the activity is destroyed while the request is in flight, getActivity() returns null and the call throws. That happens on a background thread, so it reaches the uncaught exception handler and takes the app down.

I'll read the activity into a local FragmentActivity once and post showData only when it is non-null. With no activity there is nowhere to show the data, so dropping the result is right. Reading it once also avoids a second getActivity() call that could see a different value. Cancelling the request on teardown would also work, but it needs more plumbing than this one guard.

A test should pin down this exact race. It opens a local server socket, sets up MainActivity, and switches to tab 1. It accepts the request, destroys the activity, then closes the connection. It collects uncaught exceptions through the default handler and asserts that none occurred.